In the "my reviews" list, a review with no technicians can show the "技师：" names of some other review, because recycled rows keep stale text. A review without technicians should show an empty technician line, so each row shows only its own technicians.

In ReviewAdapter's convert, the technician text is set only when getTechnicians() returns a non-null, non-empty list. In that case it builds a "技师：" string and sets it on tv_technician. If the list is null or empty, nothing is written. A BaseViewHolder that RecyclerView recycles from a row that had technicians keeps that old text. The existing comment already admits this. The fix is to write an empty string into tv_technician in an else branch, which covers both null and empty lists. I could instead hide the view with visibility. That would leave any layout spacing the row depends on open to change, though I'd need to check the layout to be sure. Clearing the text is the smallest fix and matches how the other fields are set every time.

The comment has to change to describe the new behaviour. The test should cover two cases. First, a review with a technician shows "技师：Tony" at the top of the list. Then, after a review with no technicians is added and the list is refreshed, the top row shows an empty tv_technician. That top row is probably a reused holder, which is what this fix is about.